In the photo view's bottom text, when the caption or the news text contains HTML (entities or tags), the colours and sizing land on the wrong characters. The caption should be white and 1.2x size, and the news text grey, across exactly their rendered text. Today part of the caption can end up grey, or part of the news text can end up white and enlarged, which looks broken.

Right now the code builds a SpannableString from Html.fromHtml(str), a newline, and Html.fromHtml(news). The span offsets, though, come from the raw strings. The grey ForegroundColorSpan starts at spannableString.length() - news.length(). The white colour span and the RelativeSizeSpan(1.2f) both end at str.length(). Html.fromHtml drops tags and collapses entities like &amp; into one character, so the rendered text is usually shorter than the source. When that happens, the grey span starts too early and reaches back into the caption. The white, enlarged span runs past the caption and into the news text. The existing comments already admit this only works if parsing keeps the length unchanged.

My fix is to keep the results of Html.fromHtml(str) and Html.fromHtml(news) as caption and newsText. The string is still built from those, and every offset comes from caption.length() and newsText.length(). I considered stripping the HTML before measuring or recomputing offsets some other way, but measuring the very values that get concatenated is the simplest way to keep the offsets consistent. String concatenation drops any markup spans that Html.fromHtml produces, so that part behaves as before. The comments also need updating, because the length caveat no longer holds. A test should use a caption with an entity or tag, for example "a &amp; b". It should check that the white and size spans end at the rendered caption length, and that the grey span starts right after the newline.